The image-option setup in MemberCenterTopAdapter calls the DisplayImageOptions.Builder through single-letter methods (b, c, d, a). That is unreadable and does not match the library's named API used elsewhere. The setup should use the real, named builder methods and keep exactly the same behaviour.

In the constructor, imageOptions is built with a chain of calls named b, c, d, a, a, b, d, d. From the arguments I can tell what most of them do. Three calls take the same ic_miaoxiaoxin placeholder. One takes ImageScaleType.EXACTLY_STRETCHED, one takes Bitmap.Config.RGB_565, two take true, and a final d() with no arguments ends the chain. The same pattern shows up in CommunityFloorAdapter, CommunityFragment and FindRecyclerFragmentNew, which are moving to showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, bitmapConfig, cacheInMemory, cacheOnDisk and build. I map this file's calls in the same order, so behaviour should not change.

The one-letter names are overloaded, so I have to check them by position. The two true flags map to cacheInMemory and then cacheOnDisk. The trailing no-argument d() is build, not another setter. The existing imports of DisplayImageOptions and ImageScaleType probably already resolve to the named classes, but that still needs a check. A compile plus a quick check that placeholders and caching still work is enough to test this.